The NTRIP mount point list parser sometimes gives wrong or duplicated mount points. Junk from past the end of each read ends up in the text. Entries from an earlier response also reappear when more data arrives. The list should hold exactly the records received, each only once.

Today `parse(byte[] result, int size)` builds the string with `new String(result)`. That decodes the whole buffer, not just the first `size` bytes. Whatever is left in the array from earlier, longer reads gets appended to `mRecieveData`. It then shows up as extra or corrupted fields in the STR records. I'll decode only the valid range with the offset-and-length constructor, starting at 0 with length `size`. The existing `size >= 1` guard stays as it is.

The second problem is that `mRecieveData` only ever grows. Once the buffer holds a source table and none of the stream or error responses, it is split on "STR;" and the records are consumed. The same text is still there on the next call, so those records get parsed again and new data is appended to old. I'll clear it right after the split, since `strLines` already holds what the loop needs. A test should feed a buffer whose `size` is smaller than its length and check that no trailing bytes leak into the text. It should also parse twice and check that mount points are not duplicated.